Parcelling and unparcelling a TimoTwo device info (and the other device info types) gives back garbled objects. The write order does not match the read order, and the CRMX mode is never written at all. Passing these objects through intents or bundles needs a lossless round trip.

The parcel constructor of TimoTwoInfo hands its own fields to the primary constructor straight from the parcel, in order: line, then the CRMX mode ordinal, power and universeColor. writeToParcel does it differently. It calls super.writeToParcel first, then writes line, power and universeColor, and never writes crmxMode.ordinal. On read, the base-class data lands in this class's fields, and CRMXMode.values() probably gets an out-of-range index or the wrong mode. The Ethernet and BLE LinkBox infos have the same flaw, so I'm fixing them together.

The constructor arguments are read before the object exists, so the subclass fields have to come first in the parcel. I could reshuffle the primary constructors, but it is simpler to make writeToParcel match the read order. So I write the subclass fields in constructor order, including the enum ordinal, then call super. The constructor body then reads name and macAddress and skips the trailing int the base writes, which is probably the connect way, fixed per type. I still need to check that the base class really writes exactly those three values, in that order. A test should round-trip each type through a Parcel and compare every field, crmxMode and connectStatus included.